The response declarations in the YJ sports API interface are inconsistent. Some calls (`cancelAppointmentOrder`, `cashOutReserveBet`, `orderBetList`, `getMatchDetail` and others) wrap a nullable type argument such as `Any?`, `RCool?` or `Record?` inside `BaseResponse`. List payloads mix `MutableList` and nullable `MutableList` element containers. Callers therefore handle nullability on both the envelope's data and the type argument. This also clashes with the bet-record hooks, which are moving to a non-null `(Any) -> Unit` callback. Each call should declare one plain, non-null payload type, with read-only lists for list data. The point is to make the interface predictable to consume.

Today most endpoints in `YJApi` return `Observable<BaseResponse<X>>`, but the type argument varies. Some calls use `X?` (`Any?`, `RCool?`, `JYBetRecordBean?`, `JYBetRecordReserveBean?`, `YJSportMatchData?`, `GetListData?`, `Record?`). Some use `MutableList<...>?`, and the topic, league filter, order status and cash-out lookups use a non-null `MutableList<...>`. The doc comments on `orderReserveBetList` and `getSportMessage` say the data may be null. That is probably why the `?` was added to the type argument. But call sites already read `it.data?.let { ... }` in the bet-record code and `it.data ?: emptyList()` in the champion list code. That suggests the `data` field of `BaseResponse` is itself nullable, so a nullable type argument adds a second layer of nullability without adding information.

The trigger is the change to the bet-record hooks. `originalOperate` in `YJBetRecordRequest` and in the `ISportData` implementations becomes `((Any) -> Unit)?`, and the response objects it receives should be typed to match. A non-null type argument keeps those signatures honest. I could instead leave the `?` on the type argument and cast at each call site. That spreads the awkwardness across every consumer rather than fixing it once in the declaration.

For lists I use read-only `List`. None of these endpoints' consumers should need to mutate the decoded payload in place. Exposing `List` also matches what `NodeApi` is moving to. The runtime object from the JSON converter is probably still an `ArrayList`, so decoding behaviour does not change; only the static type does. The risk is compile-time. Any caller that sorts, adds to or removes from the returned list (for example results of `queryMatchByRecommend`, `queryReserveOrder`, `queryReserveCashOut`, `leagueFilter`) will stop compiling. I need to check each one and copy with `toMutableList()` where mutation is real.

The main edge case is a null or missing `data` in the JSON. Kotlin nullability on a generic argument is not enforced by the converter. So a response with no data will still arrive with `data` null, not crash at parse time. The existing `?.` and `?:` handling at call sites must stay in place. The comments saying the data may be null remain accurate as long as the field is nullable, which I should confirm on `BaseResponse` before relying on it. For the `Any` endpoints (`yjSinglePlaceBet`, `yjMultiplePlaceBet`, `cashOutReserveCancel`, `updateReserveOrder`, `cancelAppointmentOrder`) callers probably only inspect the status. I still need to verify that nobody compares `data` to null in a way that now triggers a warning or a changed smart cast.

Beyond this interface, the repository layer wrapping these calls (`YJRepository` and friends) declares matching return types. Those must follow, or the mismatch will surface as type errors. The `ISportData` implementations and `YJBetRecordRequest` need their `originalOperate` parameters updated together with the interface. `SportApiKt` moves some list payloads the other way, to `MutableList`, where the chat screens do mutate them. That is consistent with choosing mutability per consumer rather than by habit.

A test should pin down three things. First, a `BaseResponse<List<...>>` with a JSON array decodes to a list with the right element count. Second, a response with `data` null or absent still decodes and leaves `data` null without throwing, for both the list and single-object endpoints. Third, the bet-record flows invoke `originalOperate` with the response and still produce a `BetOrderRecord` when data is present, and emit nothing from the builder when it is absent.